The guest-list feature's data-binding classes refer to types in a placeholder `unnamed` package, for example `BindingComponent`, `TextBindings` and `LayoutBinding`, instead of the real AndroidX data-binding and Epoxy APIs. The header chip binding, the person-row binding, the fragment binding and the Epoxy header model therefore don't line up with the library they are meant to run on. They should compile against and behave like ordinary AndroidX data binding, so the header chip shows its column text, hides when the text is null, and wires up as the framework expects.

Right now `EpoxyRowGuestlistHeaderBindingImpl` takes a `BindingComponent` and sets the chip's text with `TextBindings.setText`. It resolves the `ContextString` against a bare `root.getContext()`, and it overrides `onFieldChange` with the parameters ordered `(int, int, Object)`. Its base class extends `LayoutBinding` and calls `super(_root, 0, _bindingComponent)`. None of these match `ViewDataBinding`. Its constructor takes `(DataBindingComponent, View, int)`, its abstract `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, and the root view is reached through `getRoot()`. The placeholder types are the cause of the mismatch, so I am moving this whole family to the AndroidX types together.

In this file I am switching to `DataBindingComponent`, changing `onFieldChange` to the `(int, Object, int)` order, and resolving the text with `getRoot().getContext()`. I am setting the text through `TextViewBindingAdapter.setText`, which works on a `Chip` because it is a `TextView`. I could keep a local helper in place of `TextBindings`, but the stock adapter is what generated code calls, and it avoids a parallel API.

Everything else stays as it is. The dirty mask `0x6L` still decides when the text and visibility update, and a null `columnText` still skips resolution, so the text set is null. `BindingAdapters.setGone` still hides the chip based on `columnTextEqualsNull`. The sibling classes have to move in step: the abstract base, `GuestlistPersonItemBindingImpl`, the fragment binding with its `LiveData<Boolean>` field callback, and the Epoxy model now built on `DataBindingEpoxyModel`. A test should check that a non-null `ContextString` appears on the chip, that a null one leaves the chip gone, and that `onFieldChange` still returns false.